The album send dialog's test checks the "You can give 2 more" tip, but it never looks at how the add button is drawn. If the add button's state colour stopped tracking whether more copies can be added, nothing would catch it. The test should show that the button's appearance changes after the count is lowered from its maximum, so users can see whether adding is possible.

Today the shelf albums test opens the send dialog and waits for album_dialog_send to become visible. It checks the sends tip text, clicks album_sends_minus_btn, then sends by SMS and inspects the started intent. It never looks at album_sends_add_btn. Two other test suites are gaining the same kind of check. They read the current colour of a state-list drawable before and after a state change, for the give-pay plus button and the collect toggle. I want the shelf test to match that.

The add button here is an ImageView, so I read its image drawable rather than its background. I take getCurrent(), which should resolve the state-list to the active layer, and cast it to ColorDrawable. That cast assumes the selector's items are plain colours, which probably still needs a look in the layout resources. I take the colour at max before the minus click and assert that the colour is not equal to it afterwards. That pins down that stepping below the maximum changes the button's look, without hard-coding any particular colour value.